The search screen does not build and, as written, would never show any results. It refers to the shared navigation controller by a name that does not exist, and the grid body never actually adds the result items. Searching should show the matching songs in the grid and update whenever the view model's results change.

Right now SearchRoute reads `localNavController.current`, but the composition local that MyApp provides is `LocalNavController`, so this reference is wrong. The results are read with `by vm.dataum.collectAsState()`, which unwraps them to a plain list, while `SearchResultItems` takes a `State<List<Song>>` plus the NavController. Inside the LazyVerticalGrid content, `SearchResultItems(dataum, navController)` only constructs the object. Because the class implements `(LazyGridScope) -> Unit`, nothing is added to the grid until it is invoked on the scope.

The fix is to import and use `LocalNavController`, keep `dataum` as the `State` object rather than delegating, and call the object with `this` inside the grid block. I am keeping `SearchResultItems` as it is rather than inlining its items, since it already owns the per-cell click handling through `SongGridItem`. It has to become `internal` instead of `private` so this file can reach it. Because the grid reads the state inside its content, it should probably update when the results change. A test should check that results emitted by `SearchVm` show up as grid cells and that tapping a cell navigates to that song.